Several of DeviceManager's stored watch settings have opaque letter names such as settingsI, settingsR and settingsA. Readers cannot tell that settingsR holds the FunctionTable or settingsI the BasicInfo. These fields and their getters should be named after the types they hold so callers can read and maintain the code.

DeviceManager keeps the last-read watch settings in public fields named settingsA through settingsS, each with a getSettingsX getter. Some of them already have meaningful types: settingsA is a HeartRateInterval, settingsI a BasicInfo, settingsJ a BloodPressureAdjustPara, settingsN a Goal, settingsO a HandWearMode, settingsR a FunctionTable and settingsS a UnitSetting. SdkQuery hides the letter names behind getFunctionTable, getBasicInfo and similar. Internal writers do not. StatusHandler assigns settingsI and settingsR directly when BASIC_INFO and FUNCTION_INFO arrive. I am renaming only those seven fields and getters after their types. The ones whose types are still SettingsB, SettingsK and so on keep their names, because there is nothing clearer to name them after yet.

This is a pure rename, so behaviour must not change. The enqueue method and its Javadoc, which mentions getSettingsR, need updating. So do StatusHandler, SdkQuery's delegations, and the test in SdkQueryTest that nulls the function table. Other callers of the old names probably exist and still need a search. The existing test should keep passing: with functionTable null, ActivityFeatureChecker.isActivityEnabled should stay false.